BaseActivity, the shared parent of the app's screens, calls its libraries through short, unclear names such as `drawer.d`, `new l(this)`, `o.a`, `snackbar.M()` and `androidx.core.content.a_2.d`. These names don't match the public APIs of AndroidX, Material, Play Services Ads or Firebase App Indexing, so the class probably doesn't build against those libraries, and nobody can tell what it does. I want it to use the libraries' real class and method names, build cleanly, and behave exactly as it does now. That covers the drawer, navigation header, colours, banner and interstitial ads, app indexing, snackbars and runtime permissions.

BaseActivity sets up the drawer and its toggle, inflates the navigation header, and builds colour state lists for the menu items. It initialises ads and places at most one banner. It loads an interstitial when `viewCount % interstitialCount == 0`. It reports app-indexing actions in `onStart` and `onStop`, shows messages in snackbars, and requests missing permissions. All of this goes through names like `drawer.C`, `drawer.U`, `h_2`, `f_2.m`, `e_2.a_2().d()`, `com.google.firebase.o.g_2` and `androidx.core.app.a_2.q`. They look like library calls, but they are not the published API, so they probably don't resolve.

I can map each call back to the real API from how it is used. `drawer.C(GravityCompat.START)` sits inside an `if` on back press and is followed by `drawer.d(...)`, so these are `isDrawerOpen` and `closeDrawer`. `U` with a drawable and a gravity is `setDrawerShadow`. `a(toggle)` is `addDrawerListener`. `b_2`, built with a drawer and open/close strings, is `ActionBarDrawerToggle`. The colour helper is `ContextCompat.getColor`, and its sibling that is compared against `PERMISSION_GRANTED` is `checkSelfPermission`. On the ads side, `h_2` is `AdView`, `l` is `InterstitialAd`, `o.a(this, appId)` is `MobileAds.initialize`, `c_2` is `AdListener`, and the request builder is `AdRequest.Builder().build()`. The Firebase calls become `FirebaseAppIndex`, `FirebaseUserActions` `start` and `end`, `Actions.newView`, and `Indexable.Builder` with `setName` and `setUrl`. Snackbar uses `make`, `setAction` and `show`. The banner size is the one judgement call. I'm reading `f_2.m` as `AdSize.SMART_BANNER`, which I should double-check against the ads library version in use.

I'm renaming one for one, keeping the same arguments, order and control flow. I'm not moving to newer APIs such as the callback-based interstitial load or `MobileAds.initialize` without an app id. That would change behaviour and widen the scope, and the goal here is readable, buildable code that does the same thing. For the same reason I keep the fully qualified names wherever the code already used them, such as `androidx.appcompat.app.ActionBarDrawerToggle`, `AdRequest` and the `appindexing` types. I also keep the `IndexableBuilder<Indexable.Builder>` variable with its cast back to `Indexable.Builder` before `build()`, which is awkward but harmless.

A few behaviours must survive intact. The try/catch around ad initialisation still returns early, so a failure leaves the activity with no ads. The interstitial listener still checks `isLoaded()` before `show()`. `getAction` and `getIndexable` still fall back to "Page" when `getActionBar()` returns null. `onStop` still ends an action built the same way as the one started in `onStart`. The back-press comments about the static `needFinishOnBackPressed` still hold.

This class can't be fixed on its own. Subclasses and siblings use the same kind of names. FriendsActivity and ServicesFragment use jdeferred (`DeferredObject`, `DefaultDeferredManager`, `when`, `done`, `fail`, `MultipleResults.get(i).getResult()`). SearchActivity uses Gson and FragmentManager calls (`fromJson`, `toJson`, `beginTransaction`, `findFragmentByTag`, `addToBackStack`, `commit`). Those change together so the module builds as a whole. The build configuration still needs a look to confirm that App Indexing, Play Services Ads, jdeferred and Gson are declared at versions that expose these APIs.

Verification starts with a clean compile. After that, a test or manual pass should pin down four things. Back press closes an open drawer before it navigates history. The banner appears once in the bottom layout. The interstitial loads and shows only on the qualifying view counts. Permission checks still request only the permissions that are missing, under `PERMISSION_REQUEST_CODE`.